In the AI generator screens, two names mislead anyone reading the code. The connectivity helper is named as if it gated features or purchases, though it only checks whether the device has a network connection, and generation and ads both hinge on it. The main screen's field holding the user's chosen image is named as if it held only crop settings, yet it carries the whole selection: path, ratio and crop flag. Readers misjudge what these checks and values mean. The names should say what they are, with no change in behaviour.

In the main generator activity, a nullable `ImageItem` field called `cropParams` holds the user's current selection. `restoreSavedImage` fills it from `GalleryState` and shows a preview. `onClearClicked` nulls it together with the shared state. `startGeneration` passes its uri, ratio width, ratio height and cropped flag to `viewModel.generate`, falling back to null, 1, 1 and false. `launchCropper` reads its path, and the crop callback overwrites path, ratios and flag on the same item before storing it back. So the field is the selected image itself, and crop data is only part of it. The analytics calls test it for null to report whether an image was uploaded, which reads oddly under a crop-centred name.

`FeatureGate` has the same problem. Its own doc comment says generation and ads both need the network and that it is not a purchase check, and `isAvailable` asks the `ConnectivityManager` for connectivity. Callers in the main activity use it to refuse generation with a toast and to hide the reward icon. The result activity calls `canShowAds` on it before loading native and reward ads. A reader who sees "FeatureGate" next to ad and reward logic will assume entitlement logic is involved. That assumption is wrong, and it makes the reward-ad conditions harder to reason about.

I'll rename the object to `NetworkCheck` and move its file to match. I'll rename `cropParams` to `selectedImage` everywhere in the activity. I considered keeping `FeatureGate` as a deprecated alias, or adding a thin wrapper with the new name. The object has a small set of callers, though, and an alias would keep the misleading name around for someone to copy. A direct rename is cleaner. For the field, `imageItem` would just repeat the type, while `selectedImage` matches the `GalleryState` getter and setter it is read from and written to.

Nothing behavioural should move. Every null-safe access and every default (1, 1, false, null uri) stays the same. The crop callback still mutates the same shared instance and hands it back to `GalleryState` before `restoreSavedImage(true)` re-reads it. The early return in `launchCropper` still fires when nothing is selected. I'm leaving the `feature_unavailable` string resource alone, because its wording is a separate question from the identifier. Reflection, keep rules or any other non-Kotlin reference to the old class name would not be caught by the compiler, so that probably deserves a search.

Outside this activity, the result activity needs its import switched and its three `canShowAds` call sites updated. The comment in `loadNativeAd` should describe a network connection instead of the gate. While I'm there, I'll rename the lambda parameter in the `selectedModel` block from `id` to `model`, since it is passed as `aiModel` and is not an identifier. The rest of the project still needs a search for any other caller of the old object.

Since this is a rename, the compiler is the main guard. Tests should still pin down the behaviour the names describe. With no selection, generation gets a null uri, a 1:1 ratio and a not-cropped flag. Clearing leaves nothing for `restoreSavedImage` to bring back. A crop result updates the stored item's path, ratio and flag. `NetworkCheck.isAvailable` returns false when no connectivity manager is available, and the generate path then shows the unavailable toast instead of starting.